The update-prompt timing in UpdateViewModel uses bare numeric literals for its day counts: the 11-day default lookback and the 10-day wait after "Later". The same habit of bare literals appears elsewhere, such as the mobile-data retry attempt count. These numbers should come from the project's shared constants so the intervals are named, easy to find and adjust, and the lint/static-analysis warnings about magic numbers go away.

In showUpdateDialogAfter10Days, UPDATE_DURATION is TimeUnit.DAYS.toMillis(11), and it is used as the default offset when no "DURATION" timestamp is stored. requiredElapsedTime is TimeUnit.DAYS.toMillis(10). The dialog shows only when the elapsed time is strictly greater than that. Both numbers are inline literals. The comment above already explains why the default must exceed the threshold, but nothing in the code ties the two values together except that comment. I'll point both at named values in Constants, ELEVEN_DAYS and TEN_DAYS, and add the import. The same cleanup applies in ConfigurationsViewModel, where countAttempt == 2 becomes a named MOBILE_DATA_ATTEMPT.

The types need checking. TimeUnit.toMillis takes a Long, so the new constants must be declared as Long (or const val with an L suffix), otherwise this won't compile. Behaviour must stay identical: eleven must remain larger than ten so a fresh install still sees the prompt, and the strict comparison stays as it is. A test should pin this down. It should check that with no stored timestamp the dialog shows, that at exactly 10 days it does not, and that just past 10 days it does.